The coupon list fragment (YouHuiListFragment) no longer builds against the rest of the app. The response parser it extends has moved to a different package, and several helpers it calls are now named differently: the activity's network check, the JSON-to-map utility, the scrollable-header hook and the parser callback. Its calls into the list animation library and into Glide also go through unclear short names instead of the libraries' public classes. The fragment should compile and behave as before, with banners, paging, the image pause/resume on scroll and the header scrolling all intact.

Today the fragment imports ResponseParser from com.melredor.zhuanba.api.parser, but other screens such as the new BaseActivity and LoginActivity import it from com.melredor.zhuanba.api.response. The inner ListResponseHandler extends that parser and overrides handleResponse(JSONObject, Bundle, int). If the moved class now declares parseResponse with the same signature, which is probably the case, the old override breaks the build because of its @Override annotation. A handler that still compiled but was never called would leave the list empty with no error, so I give the handler the new name and keep its body and the REQUEST_LIST check exactly as they are.

The same mismatch shows up in a few more places. The network check before loading the next page calls activity.isNetworkConnected(), and the activity base now probably offers checkNetworkState() for this. The banner code turns banner_params into a map through JsonUtils.jsonToMap in two places, and both become JsonUtils.toMap. getScrollView() carries @Override and comes from the header-scroll interface the fragment implements, which probably now declares getScrollableView(). I still need to look at that interface and at the other things that implement it, so the name matches everywhere.

Two library calls use unclear names: a class called a_2 with a method a(listView) from listviewanimations, and c_2.a(this).e()/.c() for Glide. I write these against the public API instead. The adapter becomes appearance.AnimationAdapter with setAbsListView(listView), and the scroll listener calls Glide.with(YouHuiListFragment.this).resumeRequests() when the scroll state is 0 (idle) and pauseRequests() in any other state. I keep the existing mapping: e() becomes resume and c() becomes pause, which matches the comment that idle and moving states make different calls. The list still gets the wrapping adapter while youHuiAdapter keeps the items. I only rename calls and do not restructure anything, because the fragment's order of setup matters: the first page request waits until the adapter is attached.

There are a few edge cases. I have to check that NoOpAnimationAdapter really extends the public AnimationAdapter and not something with the old short name, or the assignment fails to compile. JsonUtils.toMap has to keep the same contract as before: the banner branch calls params.put right after it, and the selected-banner branch checks map != null before calling putAll, so I should confirm what toMap returns when banner_params is empty. Glide.with(Fragment) works here as long as the fragment is attached, and that was already true for the old calls.

Other files have to agree with these names: the moved ResponseParser, the activity base, JsonUtils, the header-scroll interface and NoOpAnimationAdapter. A test should check four things. A REQUEST_LIST response sent through ListResponseHandler.parseResponse fills the adapter. Clicking a banner merges its banner_params into the request parameters. Scrolling pauses Glide requests and going back to idle resumes them. Loading more with no network shows the toast and stops the load-more spinner.